Downloaded update APKs and device firmware are saved under shared external storage in a BabyLamp folder, where other apps can write them before the user installs. The downloads should go to the app's own private storage instead, and the update test should check the new location.

Today AppVersionManager builds APK_DIR and DEVICE_DIR as static constants from Environment.getExternalStorageDirectory(), so every download lands in shared storage. The reason for moving them is that another app could replace the file before it gets installed. I want the same BabyLamp/Apk and BabyLamp/Device subpaths, but rooted at the Context's getFilesDir(). That means the fields can't be static finals computed at class load. They have to become instance fields set in the constructor, probably only when mContext is non-null, like the services already are. Because AppVersionManager is a singleton, a cached instance keeps the paths of whatever app created it. The FileProvider also caches its roots.

In the tests each Robolectric run has a fresh application with its own files dir. So UpdateTestBase has to reset AppVersionManager.instance and clear FileProvider's sCache through reflection before each test. MyUpdateActivityTest should then read the APK back from RuntimeEnvironment.getApplication().getFilesDir() plus BabyLamp/Apk/BabyLamp-1.0.4-4.apk and compare the bytes. That pins down the new location. The Environment import is no longer needed there.